The same code for faking a finger gesture on a view exists in several places. The launcher harness has its own private tap and left-swipe routines. The float view test has a separate touch routine with a fixed touch height and a built-in wait. When gesture timing or coordinates need to change, each copy has to be kept in step by hand. I want one shared way to drive a tap or a horizontal drag on a view, used by both, so that tests and the launcher press views the same way.

Launcher currently drives views through two private helpers. tap sends ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart. swipeLeft goes down at half the width, sends five ACTION_MOVE events stepping x toward 0 at 20 ms intervals, and lifts at x = 0 at 120 ms. FloatViewTest has its own variadic touch that does nearly the same thing, but pinned at y = 10, and it idles the main looper for 500 ms at the end. Host is already the shared harness class both use, so that is where one gesture helper belongs.

The general form is FloatViewTest's: down at the first x, a move for each further x, up at the last x, 20 ms apart, at mid-height like Launcher's tap. With that, a tap is a single x at half the width, and the left swipe is half, 4/5, 3/5, 2/5, 1/5 of half, then 0. That gives the same points and the same 120 ms lift time as swipeLeft. The tap's lift moves from 50 ms to 20 ms after the down, which should still count as a click. The helper needs at least one x, since it reads xs[0]. I leave the looper idling out of the helper because Launcher calls settle(before) afterwards. FloatViewTest adds its own 500 ms idle after each call.

Launcher drops its SystemClock and MotionEvent imports along with the two helpers. In FloatViewTest the touch height moves from 10 to mid-height. That is probably harmless for a horizontal swipe on the large image, but it needs a check. The existing FloatViewTest assertions should pin this down: the tap opens WebViewDialog, and the 40-to-10 swipe hides large and shows small. Launcher's tap and swipe paths should also be exercised once.